The module detail sheet's menu body still refers to a set of layout, scroll, icon, vector-building and composer helpers by names that the rest of the project no longer uses. Those helpers have been renamed or moved elsewhere, so this file is out of step and will probably stop the build. Bring the menu body in line with the current helper names. Every row must look and behave exactly as it does now: favourite, share, keyword info, hide or restore, open, app info, and the danger action. Nothing visible to users should change.

Right now ShareInfoContent builds a full-width, vertically scrolling column and adds the menu rows to it. It starts with the favourite toggle and the share row. Next comes an optional read-only row listing the keywords that hide the module, then the hide or restore toggle. When the module is installed, it finishes with the open, app-info and danger rows. For each row with a click handler it calls composer.changed or changedInstance on that row's inputs, combined with a non-short-circuit "|". It then compares the remembered value with the empty sentinel and rebuilds the click handler only when something changed or the slot is empty. The Share and Info vectors are built once and stored in static fields.

What has to happen is a move to the new names. The scroll helpers are now reached through ScrollState (verticalScroll and remember), not Modifiers.verticalScroll and rememberScroll. The full-width modifier is SizeModifiers.fillMaxWidth and the top arrangement is Arrangements.start. The locals type is LocalMap, and MathUtil.materialize becomes getMaterializedModifier. Layouts.setCompositeHash and runUpdate become setCompositeKeyHash and setUpdate. The empty-slot sentinel is now reached through ComposerSentinels, not ComposeScopeCompanion. For vectors, ImageVector becomes VectorIcon, ImageVectorBuilder becomes VectorIconBuilder, PathCommands becomes IconPathBuilder, SolidColor becomes SolidColorFill, Color2.BLACK becomes ColorConstants.black, and ResourceIds.defaultFillType becomes VectorPaths.defaultFillType. StringResources.format becomes stringResourceWithArgs. The unselected favourite icon now comes from Colors.getFavoriteBorder. The share-link handler that was ContextClickLambda is now DispatchTask, still built from onShare, info, context, link and kind byte 2.

I am keeping this to a rename and not reworking the file. I could fold the repeated "changed(...) | ..." then remember pattern into a helper, or cache the two vectors some other way. Either would risk moving or dropping a changed() call. Each of those calls reads its own slot, so reordering them or skipping one would shift the slots that follow and break recomposition in a way that is hard to spot. So every changed and changedInstance call stays where it is, in the same order, with "|" and never "||". The group keys passed to startReplaceGroup stay the same too. The handlers already in use here (ClickPairLambda, LabelClickLambda, ContentLambda) keep their constructor arguments and kind bytes. The kind byte is what tells LabelClickLambda to open the launcher intent (0) or the app details page (1). I am also adding a kotlin.Unit import, which the code shown here does not seem to use directly.

There are a few edge cases to keep in mind. The favourite icon and its string still depend on info.isFavourite. The restore and hide icon and its label still depend on isModuleIgnored. The keyword row still joins hiddenByKeywords with ", " and has no click handler. The danger row's colour is still read from the Palette on each composition, so a theme change still recolours it. The static vector caches still check for null before building, so they are built only once.

Other code needs a look too. The classes and members these new names point to must exist with matching signatures. DispatchTask in particular must take the same five arguments that ContextClickLambda took, and behave the same way for kind 2. Other users of the old names, if there are any, probably need the same update, and that should be checked.

A test should pin down a few things. It should check that the sheet renders the same rows in the same order for favourite or not, ignored or not, and installed or not. Clicking each row should close the sheet and then run the same action as before. The share handler should be rebuilt when the link or info changes, so the share row never sends an old link. Recomposing with unchanged inputs should reuse the remembered handlers and not create new ones.